The parcel creator for the favorite-jobs delete result is a raw, untyped Parcelable.Creator. It returns plain Object and builds the old JobsResultUmState.JobIdsResult type. It should be typed to the favorites delete state, so that callers get the right class back without casts and the compiler checks what is restored.

Today JobsLongArrayCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, wrapping parcel.createLongArray() in JobsResultUmState.JobIdsResult, and newArray returns Object[]. The long array can come back null if a null array was written, and that null simply passes through to the result's constructor. The state classes are moving to a favorites naming, with FavoritesJobsDeleteState.Deleted now taking the job ids. So this creator must produce that type, and declaring it as Parcelable.Creator<FavoritesJobsDeleteState.Deleted> lets the compiler check that the CREATOR field matches the class it restores.

I'll keep the read logic exactly as it is: one createLongArray call, null passed through. That way anything written by the matching writeToParcel still restores byte-for-byte. The sibling creators for the offline flag, count, and folder pairs get the same treatment. FavoritesJobsDeleteState.Deleted should probably be checked to confirm it has a constructor accepting a nullable long array and that its CREATOR references this class. A test should round-trip a Deleted through a Parcel with a normal array, an empty array, and null, and check that newArray returns a correctly typed array of the requested size.